The login test suite covers several login paths but not the social ones. Nothing checks that tapping Google or Facebook on the login web page opens that provider's sign-in flow, or that a sign-in which ends without an account brings the user back with the right failure message ("구글 계정 로그인을 실패했습니다." or "페이스북 계정 로그인을 실패했습니다."). A regression anywhere in that chain could leave users stuck or silent after a failed social login. We want a JVM test that drives both providers end to end and checks the message the user sees.

The suite already opens the login page through openLogin, reaches its JavaScript bridge, and sends CLICK_EVENT payloads the way the page does. A SOCIAL_LOGIN click whose event_value is "google" or "facebook" probably makes the login activity start SocialLoginActivity for a result. That activity then starts the SDK's own sign-in screen. Under Robolectric there are no Google Play services and no Facebook app, so that screen should finish with no account. This gives a real failure path to test without faking the SDKs. The two providers share the same flow, so I loop over the pairs of button name and Korean label and not write two tests.

Robolectric does not start activities on its own. At each hop I take nextStartedActivityForResult and build the target with buildActivity. I wait until it is finishing, then pass its resultCode and resultIntent back to the caller with receiveResult. The SDK screen's class is only known from the intent's component, so I load it with Class.forName. I don't hard-code Google's or Facebook's internal activity names. The waits go through AppUnderTest.await, because the SDKs may finish asynchronously.

Facebook is the special case. On a device the system starts the manifest's content providers before the app, and FacebookInitProvider is what initialises the SDK. Robolectric skips that, so the Facebook path would probably throw from an uninitialised SDK, not fail the way a user would see it. Setting up the provider with setupContentProvider under the "com.zenvarel.FacebookInitProvider" authority copies the device's startup order. That is better than calling the SDK's init from the test, which could hide a real init problem.

The assertion should be the text the user sees, not some internal state. I need a small recursive helper that collects every TextView's text under the decor view. Then I wait until the provider-specific failure string shows up. That tests the whole round trip, from the click, through each activity result, to the message. Wherever the message is shown, it has to be reachable from the activity's window for this to work. If it isn't, the helper is the part to revisit.